The member API client's POST helper leaks its HTTP connection whenever a request fails. If writing the body, reading the response code or reading the response throws, which happens on timeouts, dropped connections and similar failures, the connection is never disconnected. The stream readers used to read the response body are not closed either. On a phone that retries or calls the backend often, these leaked connections and streams pile up. Every call should release its connection and streams whether it succeeds or fails. Callers should still get the same responses and errors as now.

Right now `post` opens an `HttpURLConnection`, sets the method, headers and two 10-second timeouts, and writes the JSON body through an `OutputStreamWriter` wrapped in `use`. It then reads either `inputStream` or `errorStream` depending on whether `responseCode` is below 400, and only then calls `conn.disconnect()` before parsing. The comment on that line admits the problem: the disconnect is skipped whenever anything earlier throws, because there is no finally. The reads also call `bufferedReader().readText()` without closing the reader, so even on success the input or error stream is left to the connection teardown.

I'm wrapping everything after `openConnection()` in try/finally with `disconnect()` in the finally block, and adding `use` on both the input and error readers. That way a throw from connecting, writing, reading or the `JSONObject(responseText)` constructor still releases the connection. I keep the return inside the try so the parse happens before disconnect. That is harmless because the text is already fully read. I'm not restructuring around `use` on the connection itself, because `HttpURLConnection` isn't `Closeable`. Try/finally is the direct fit. Behaviour is otherwise unchanged: the same status threshold, the same fallback JSON with the response code when `errorStream` is null, and exceptions still propagate to callers. A null `errorStream` is handled by the safe calls before `use`. The same leak pattern exists in `FamilyManager`'s retrying POST, and I'm fixing it there the same way so each retry attempt disconnects its connection. Other hand-rolled connection code in the project probably needs the same check.

A test should pin down that `disconnect` is called on success, on an HTTP error status with and without an error body, when the read times out, and when the body isn't valid JSON. It should also check that the returned JSON and thrown exceptions match the current behaviour.